The deferred task that reads the video's width, height and rotation from the mpv library still refers to the old player class, its "library loaded" flag, the old display-size value type and the old listener interface. The player code now uses different names for these. As a result this file is out of step with the rest of the project and probably no longer compiles. Update it to use the current player type, its initialization flag, the current video size type and the current listener interface. When the video size is measured it must still reach the listener exactly as it does now.

Case 1 of this Function0 casts its captured target to the player and checks two things: a static flag saying the native library is ready, and that the player is not destroyed. It then asks MPVLib.INSTANCE for three integer properties, which it treats as width, height and rotation. The property names are encrypted byte tables that I leave as they are. Each call sits in a try that turns a Throwable into ResultSupport.createFailure. If the first width and height are not both positive, it reads them a second time with the same pattern. When it finally has a positive size, it builds a size object. On the main looper it stores that object in the player's displaySize and calls onVideoSizeChanged on the player's extended listener, if one is set.

The logic is fine. The problem is naming. The player class is now MpvPlayer. Its readiness flag is `initialized`, not `libraryLoaded`. The size value is VideoSize2, not DisplaySize. The extended listener interface is nested in PlayerListener, not Player2. This file still uses the old names, so it has to follow the rename.

I keep the local variable name controllerPlayer and change only its type. The cast now targets MpvPlayer, and the instance field reads stay as they are. That touches nothing beyond the type names and the flag name, so the control flow, the retry on a zero size, and the main-looper check all stay byte-for-byte equivalent. The `Companion.getClass()` calls only serve to make sure the companion is loaded, so I point them at MpvPlayer.Companion. I considered routing this through an accessor on the player instead, but that would be a larger refactor than a rename calls for.

Some things still need checking elsewhere. MpvPlayer must expose `initialized` as a static boolean reachable from this class. It must also have `destroyed`, `displaySize` typed as VideoSize2, and `playerListener` typed as PlayerListener.ExtendedListener. VideoSize2 needs a (width, height) constructor. The listener's onVideoSizeChanged must accept a VideoSize2. Any other deferred tasks or callers that still name ControllerPlayer, DisplaySize or Player2 probably need the same treatment. Case 0, which reads ExoMediaEngine.loading, is not affected.

Edge cases stay as they are now. If the player is destroyed, or `initialized` is false, nothing is read. If the property reads throw, the failure becomes a result, and I expect the unboxed value falls back to 0. If the size is never positive, no size is published. Off the main looper the branch after this point handles delivery, and I am not changing it.

A test should pin down a few behaviours. When MPVLib reports a positive width and height on the main thread, displaySize is set to a VideoSize2 with those values, and the listener gets exactly one onVideoSizeChanged call. When `initialized` is false, or the player is destroyed, neither happens. When the first reads return zero and the second reads return a valid size, the second size is what gets published.